The home screen no longer compiles against the current app-open ad and consent-form helpers. It still writes the ad's showing flag as if it were a property and calls the privacy-options check as if it were a function. The app needs to build again, with the same behaviour: the flag clears on screen creation and the privacy button shows only when required.

In onCreate, MainActivity assigns false to MyApp.appOpen?.isAdShowing. In two places it calls consentForm.isPrivacyOptionsRequired() to decide whether to show the privacy-options entry: the nav drawer's form item and consentButtonVisibility. The helpers these rely on probably no longer match that shape. The app-open object seems to offer only a setAdShowing setter, with no assignable property. The consent form seems to expose isPrivacyOptionsRequired as a read-only property instead of a method. Other call sites are being brought in line the same way, for example requestConsentForm's lambda argument now being named listener, and getWeightLossData() and RetrofitService.instance.

I'll fix the calling code rather than change the helpers back, so every caller agrees on a single API. The null-safe call on appOpen stays, so a missing ad object is still a no-op. The visibility logic does not change: VISIBLE when required, GONE otherwise, in both places. The test is mainly a clean build. Beyond that, I'd check that the ad's showing flag reads false after MainActivity is created, and that the drawer's form item and the revoke button follow the privacy-options requirement.